The OPC key setting dialog mishandles edits in several ways. Opening an existing setting ignores its saved Active flag and always hides the array index fields, even for an "_ARRAY" data type. Typing letters into an index field throws an exception instead of showing a warning. A validation failure partway through still leaves some fields written into the caller's object. The unit is never saved. A failed save still clears the form and closes as if it succeeded. Reopening the workstation list drops the current choice. Edits should load, validate and save reliably, without these surprises.

In edit mode the constructor fills the fields from opcKeySettingDto, but it sets only the read and write checkboxes. activeCheckBox keeps the checked state it gets in initComponents, so a setting saved as inactive shows up as active and gets saved back as active. Nearby, arrayIndexPanel.setVisible(false) runs no matter what data type was loaded. The start and end indexes of an array setting therefore cannot be seen until the user reopens the data type popup and closes it on an array item. I will load the active flag, treating null as true to match the default, and recolour activeLabel red by hand when it is unchecked. setSelected does not fire the listeners, and the label starts green. Panel visibility will follow whatever dataTypeCombo holds after loading, with a null check, using the same "_ARRAY" test the popup uses.

The save handler has the biggest problems. Integer.parseInt runs on the start, end and namespace fields before any validation, so non-numeric text throws NumberFormatException out of the handler with no message to the user. I will wrap those three parses in one try block and show a warning saying they must be whole numbers, then return. A blank namespace still becomes 0 inside that block, so the later "Namespace Index cannot be empty!" check keeps working.

Next, the handler writes into this.setting as each check passes: the identifier type first, then the MSF key, then the node id, then the data type. In edit mode setting is the caller's object, so a rejection at the namespace or data type step leaves the caller holding a half-edited setting. I could snapshot the object and restore it on failure, but that is clumsier than simply moving every setter after the last check. I will gather all the values into locals, run the checks, and only then write them all in one block. While doing that I noticed that unitField is loaded from getDataLengthUnit but its text is never written back, so the unit edit is lost. I will add setDataLengthUnit to that block.

After the service call, the reset of the fields and the close with OK_OPTION run whenever the call returns without throwing, even when the service reports failure. Only the workstation refresh depends on success. I will add an else branch that shows an error and returns, so the dialog stays open with the user's input intact. It uses JOptionPane.ERROR_MESSAGE, so I need to confirm JOptionPane is imported in this file. The existing validation calls pass the literal 2 for their warnings.

workstationComboPopupMenuWillBecomeVisible rebuilds the combo through loadWorkstations, which loses the selection. I will read getCbSelectedWorkstationId before the rebuild, then scan the items and reselect the one whose getWorkStationId matches. If that workstation is gone, nothing is selected, which is acceptable. When nothing was selected before, the id is probably -1, which should match no item, but I should check what that helper returns. The comments about active loading, panel visibility, setter order, reset timing and selection restore all need rewording to match the new behaviour.

Tests should cover the following. Editing an inactive setting shows it unchecked with a red label, and saving keeps it inactive. An "_ARRAY" type opens with the index panel visible. Entering "abc" in an index field gives a warning and no exception. A rejection at any validation step leaves the passed-in setting unchanged. The unit value is persisted. A failed service result keeps the dialog open and the fields filled. Opening the workstation popup keeps the chosen workstation selected.